The custom camera screen still depends on an in-house permission helper and on a permission-check method of the permissions controller whose name no longer fits the rest of the codebase. It also calls two methods on the capture button, `m()` and `t()`, whose purpose is unclear. Camera permissions should be requested through the standard AndroidX mechanism, and the capture button's hide and show behaviour should read plainly. The screen should keep working exactly as it does now while it moves onto the project's current APIs.

Right now, when `hasCameraPermissions()` returns false, the activity asks `PermissionHelper.requestPermissions` for `REQUIRED_PERMISSIONS` with `CAMERA_PERMISSION_REQUEST_CODE`. Otherwise it starts the preview inside a block synchronized on `cameraController`. `hasCameraPermissions()` loops over the required permissions and calls `permissionsController.hasPermission`. In the visibility toggle, the visible branch calls `captureButton.m()` and the other branch calls `captureButton.t()`. From the context, these probably hide and show the button, but the names make that unclear. Other screens are moving to renamed controller methods in the same effort, so this file has to follow or it won't compile.

I'll call `ActivityCompat.requestPermissions` directly with the same array and request code rather than keep a wrapper. It sends the result back through the activity's own `onRequestPermissionsResult`. I still need to confirm that this callback handles `CAMERA_PERMISSION_REQUEST_CODE` and starts the preview when permission is granted. If the old helper did that work itself, the activity has to take it over. The permission check switches to `isPermissionGranted`, and the button calls become `hide()` and `show()`. I should confirm the button type really offers those methods with the same meaning.

Tests should check three things. When permission is missing, a request goes out with `REQUIRED_PERMISSIONS` and the same code. When every permission is granted, `startPreview` runs. The visible state hides the capture button, and the other state shows it and resets `capturePressed`.